In the historical transaction detail query for NTMTLTRS, some local variable names make the code harder to follow. The loop that walks the requested period in seven-day slices keeps its slice end in a variable called `temp`. The array read from the "ntmtldthy1" field is held in a variable named `ntmtltrdy1`. Both should be renamed to say what they hold, so that readers are not misled when working on paging. Query behaviour must stay exactly the same.

Today `doBiz` walks from the request's start date to `endDate`. For each slice it computes the start date plus six days and clamps it to `endDate`. It sets that as the request's end date, fetches the page through `detailWithPage`, and moves the start date to the day after. That value lives in `temp`, which hides its role, so I'm renaming it `windowEnd`. In the parse step, the continuation array is read from the key "ntmtldthy1" but held in `ntmtltrdy1`. That name looks like a different field and invites someone to "fix" the key to match it, which would break paging. I'll name the variable after the key it comes from. Other parsers here are getting the same kind of cleanup, with variables aligned to their JSON keys.

This is a pure rename, so nothing else moves. The clamp to `endDate`, the six-day step, and the `!isAfter` loop condition all stay as they are. So do the null-or-empty check, the `setLastPage(false)` call, and storing element 0 as running param "xc". The names are local, so no other code should be affected. A test should confirm that a multi-week range still splits into the same windows, with the last one clamped to `endDate`. It should also confirm that a reply with a non-empty "ntmtldthy1" array still marks the page as not last and stores "xc".